In the click handlers of the hidden-image and hidden-video sort dialogs, the locals for the two checked radio buttons are named selectedId/selectedId2 and radioButton/radioButton2. From those names alone you cannot tell the name group from the sort group. They should be named so each one clearly shows which group it comes from, with no change in behaviour.

Both dialogs' click handlers dismiss the dialog first. Then each reads the checked id from nameGroup and from sortGroup, finds the matching RadioButton with findViewById, and passes both button texts to applySort. The locals are named selectedId, radioButton, selectedId2 and radioButton2. A reader has to trace back to the group calls to know which text is the first argument and which is the second. That makes it easy to swap them without noticing.

I'll rename them nameId/nameButton and sortId/sortButton in HiddenImageSortDialog, and apply the same renaming in HiddenVideoSortDialog so the two handlers stay parallel. This is a pure rename. The call order, the dismiss-then-read sequence, and the existing comment about -1 when nothing is checked all stay as they are. Nothing else needs to change. A test only needs to confirm that applySort still receives the name selection first and the sort selection second.